The live viewer test claims that pressing back asks before leaving, but it only checks that the activity is not finishing. It would pass even if no confirmation ever appeared. It should prove that the fragment actually shows its leave confirmation dialog.

Today, after `viewer.onBackPressed()`, the test only asserts `assertFalse(viewer.isFinishing())`. The comment says back goes to the fragment first, which asks before leaving. Nothing checks the asking part, so a fragment that silently swallowed back would still pass. The dialog is probably shown through the fragment's child fragment manager. Such a show commits asynchronously, so checking immediately after back could miss it.

I'll idle the main looper right after the back press so pending transactions run. Then I'll keep the not-finishing check and look up the dialog in `fragment.getChildFragmentManager()` under the tag "leaveConfirm", asserting it is not null. That needs the `assertNotNull` import. The tag has to match whatever the fragment uses when it shows the dialog, so I should confirm that string in the fragment code. Checking the child manager rather than the activity's manager matters, because that is where the fragment would put its own dialog. The rest of the test, including the owner-fragment check, stays as it is.